Two problems in access point compound management. When a compound is initialised a second time for the same primary, the members already added keep pointing at the old, discarded state, so the compound ends up split across two states. Separately, an add request for a primary that was never initialised gets no reply at all, and a request-reply caller can only wait until it times out. Both should behave sensibly: a re-initialised compound keeps its members on one shared state, and the sender of an add to an uninitialised compound receives an explicit failure.

Today the init handler creates a fresh AccessPointCompoundInformation and puts it into accessPointIdToCompoundInformationMap under the primary id. The put replaces the primary's entry. Any secondary ids added earlier still map to the old object, so the primary and its members now reference different instances. My fix is to capture the value that put returns. If there was one and its getPrimaryAccessPointId equals the requested primary, meaning the id actually headed that compound rather than being a member of some other compound, I run replaceAll over the map and swap every value that is identical to the old object for the new one. I compare by reference on purpose, because the grouping is defined by sharing one instance and not by equal contents. A member id being re-initialised as a primary is left alone: its old compound belongs to another primary and should not follow it. The alternative of simply not replacing an existing entry would change what init means, so I keep init as a reset that carries its members along.

In the add handler the null case just returns. I'll call message.fail with code 1 and "compound not initialised" so callers see the failure immediately. Tests should check that after init, add M1, and init again, M1 and P1 resolve to the same object, and that an add without an init fails instead of timing out.